The type-11 message attachment has a placeholder name that says nothing about what it is, yet it is the report-warning message, shown with the report-warning view holder. The class should carry a name that says so, so that the send, parse and display code reads clearly.

Right now `MessageContentHelper` builds an `EmptyAttachment11` when `lastIndex == 2`. The parser creates the same class for case 11, and `SessionHelper` registers it against `ReportWarningViewHolder`. The class only calls `super(11)` and, per its doc comment, has no payload fields. So the name describes the wire type and not the meaning. Its siblings show what a better name looks like: `FraudWarningAttachment` sits next to it, while `EmptyAttachment13` still has the same kind of placeholder name. I rename the class to match its view holder instead of adding a comment, because every use site then reads on its own.

This is a plain rename. The type code 11 and the behavior stay the same. I need to update the class file, its imports, and the construction and registration sites in this helper, the parser and `SessionHelper`. The remaining files that change probably include other references, so I should search the project for `EmptyAttachment11` to catch them all. A test should check that a type-11 message parses to the renamed class and still renders with `ReportWarningViewHolder`.